The toolbar binding class for view_toolbar.xml, like the coupon and cart binding classes in the same package, has no way to create or attach an instance from a layout. It holds the views and returns the outer LinearLayout as its root, but callers have no standard entry point to inflate the layout or bind an already-inflated view. They end up looking up each child by hand. The toolbar binding should offer the same inflate and bind entry points the other binding classes get. When a required child view is missing, it should fail with a clear message that names that view's resource.

The toolbar binding today is a holder. It keeps the root LinearLayout plus contentLayout, leftIcon, rightIcon, titleText and dividerView, and getRoot deliberately returns the outer rootLayout so the divider comes along when the toolbar is attached. What it lacks is any way to produce an instance. I'm adding the usual static trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The same shape is going into the coupon, coupon-card and cart-pack bindings, so callers see one consistent API.

inflate always passes attachToParent=false to the LayoutInflater. If the flag is set, it adds the root to the parent itself. That way the returned view is always the layout's own root and never the parent, and bind receives the LinearLayout it casts to. The single-argument overload passes a null parent with false, so parent.addView is never reached with a null parent on that path. A caller passing attachToParent=true with a null parent would hit a NullPointerException; that needs no special handling beyond the @Nullable hint. R has to be imported from ru.cymero.kfc_delivery, and ViewBindings.findChildViewById is used for the lookups.

For bind, I look up each required child in turn and break out of a labeled block at the first null. I record the current id so the thrown NullPointerException can name the missing view through getResourceName, rather than failing with a bare null later. I considered calling findViewById inline in the constructor call, but then a missing view would surface as an anonymous null deep inside a caller. The lookup order follows the constructor's parameter order, so the argument list stays obvious. The cast of rootView to LinearLayout assumes view_toolbar.xml's root is a LinearLayout, which matches the existing field; it's worth confirming in the XML. Tests should pin down three things: inflating produces a binding whose getRoot is the outer layout, attachToParent=true adds exactly that root to the parent, and binding a view missing any one child throws with that child's resource name in the message.